The status screen never learns about a new server response: after the panel replies, nothing observing the player sees the device's new state. Separately, after coming back online, the player keeps reporting offline mode. Status and mode must track the service so the router and support tools can see them.

In the envelope handling path, PlayerService updates poll intervals, launches reportHardware, runs applyCommands and then calls ApplyDeviceStatus, but it never pushes fresh diagnostics. Anything watching the service's diagnostics state, such as the router's status view, therefore keeps stale data until some other path happens to publish. I call publishDiagnostics right after the commands are applied. That way a handled envelope always updates observers, and they see the new config. In the network-return path, OfflineRecoveryContinuation runs and is joined, but playbackMode is never switched back to "online".

I set the mode only when playbackStateMachine.state is RECOVERING_ONLINE after the join. Recovery may have failed or moved to a different state, and flipping the mode unconditionally would misreport it. performCheck still runs only when wasOffline. Tests should confirm that a published diagnostics value reaches the router's hostname and status click. The mode after recovery probably also needs a check.